The news list screen for a report still uses unclear single-letter calls for its item decoration and for its background scheduler, and it fetches through the general API instead of the detail-service API that the other company-detail list screens are moving to. It should load its news pages through the detail service, with readable calls, so it matches its sibling screens.

Today initViews calls contentRecycler.i(...) with a VerticalItemDecoration. What that method actually does is unclear, though it is probably meant to be RecyclerView's addItemDecoration. The data load calls ApiHelper.getApi().getNewsList(reportId, loadingCount, pageSize, filterMap) and then subscribeOn(Schedulers.b()), where b is just as opaque; it is probably meant to be the io scheduler. The court case, court judgment and court notice list screens are being switched to getDetailServiceApi() page methods plus Schedulers.io(), so the news screen is the one left behind. Keeping it on the old general API would split one feature across two service interfaces.

I'll call addItemDecoration directly and fetch through getDetailServiceApi().getReportInternetNewsPage with the same arguments and Schedulers.io(). I need to confirm that this method returns BaseResponse<BaseListFilterResponse<NewsBean, NewsAggrBean>>, so that the existing map function keeps compiling. I should also check whether anything else still calls getNewsList. A test should pin down that a report-id request with a filter map and paging still produces the same NewsBean list.